A FrameBuffer has no way to go back to drawing on the screen without resetting the viewport. Deleting a FrameBuffer also leaves its color and depth textures on the GPU. Callers need both: a plain rebind to the screen, and an optional full cleanup so textures don't leak.

Right now FrameBuffer only gets back to the screen through FBO.bindScreen(screenWidth, screenHeight), which also sets screen dimensions. Some callers want to keep the current viewport. I'll add unbind(), which binds framebuffer 0 and renderbuffer 0 through OGLES and does nothing else. I bind OGLES directly rather than going through FBO, because the FBO path appears to carry the viewport handling.

delete() only calls fbo.destroy(), so the colorTextures and depthTexture stay alive. I'll add an overload, delete(boolean deleteTextures). It calls delete() first and then, only if asked, calls destroyImmediate on each color texture and on the depth texture when that is not null. I use destroyImmediate rather than setGarbage because this already runs on the GL thread. destroyImmediate also guards against deleting twice and deletes the GL texture only when the instance owns it. Keeping the plain delete() lets callers that share these textures elsewhere keep them. Tests should check three things: the textures are no longer loaded after delete(true), they stay renderable after delete(false), and a null depth texture causes no crash.